In the LOV (list-of-values) table, matching a row against the filter box text always compares the first column, even when the list is sorted or filtered on another column. Reopening the dialog also stacks duplicate click handlers on the select-all checkbox, and column lookup by name fails when display names are unset. Matching should use the active sort column, each select-all click should be handled exactly once, and column lookup should work whenever a header exists.

When the text in the first filter box is compared with a row, the row value is always read with row.get(0). The filter box, though, tracks whichever column is currently sorted, and sortCol holds that index. So an exact match on a non-first column is never found, or the first column is wrongly matched. I read row.get(sortCol) in both the null check and the case-insensitive compare. That way the check covers the column that is actually active, without adding a separate "filter column" field. After opening, sortCol is reset to 0, so the default behaviour does not change.

Each time the dialog opens, addClickListener(this) is called on selAllChkLov, so listeners pile up and a single click toggles more than once. Calling removeClickListener(this) first makes the registration idempotent. getColSortIndex guards on displayColumnNames but then calls header.indexOf. That can throw a null pointer if header is null, and it wrongly returns nothing when display names are absent. Guarding on header fixes both. Tests should cover matching on a non-zero sortCol, repeated opens followed by one select-all click, and lookup when displayColumnNames is null.